On the profile screen the e-mail and phone fields have each other's labels. The field that opens the e-mail keyboard is labelled "phone number", and the one that opens the number keyboard is labelled "e-mail". Users are told to type their phone into the e-mail slot and their e-mail into the phone slot, so a correct entry looks wrong and a mistaken one looks right. The order should be name, surname, e-mail, phone, birthday, and each label should match the keyboard its field opens.

NotificationSettingsActions holds the profile screen's shared contents as static ProfileFieldLabel and NotificationSettingsActions instances, one per slot, in the order the screen uses them. SECTION is the name. ITEM and HEADER are the surname. FOOTER and DIVIDER carry R.string.s_phone_number, SWITCH and TOGGLE carry R.string.s_email, and DIALOG and BUTTON carry 0. The doc comment admits that which slot each of these fills is inferred from order alone, and it lists the order as first name, last name, phone, email, birthday. As I read the screen, the third field pairs with the e-mail keyboard and the fourth with the number keyboard. That inferred order puts phone and e-mail the wrong way round, so each label lands on the other field.

I could swap the two fields' positions in the profile screen instead. That would change which keyboard and which state sit where, and it touches more code that probably depends on that order. Keeping the slots fixed and swapping the string ids behind them is smaller and fixes only the label. So FOOTER and DIVIDER get s_email, and SWITCH and TOGGLE get s_phone_number. Each field uses two slots, its label and its second content, so both members of each pair must move together, or one field would end up with mixed texts. I also correct the doc comment to give the real order and note the keyboard that identifies each field. DIALOG and BUTTON stay 0.

A test should render the profile screen and check two things. The field with the e-mail keyboard shows s_email in both its label and second content. The field with the number keyboard shows s_phone_number in both.